The Zapp action sheet relies on code it does not own. It tags its retained-state fragment with the name of a nested class inside ZMDialogFragment, even though it keeps its own RetainFragment. Its thumbnail preview also calls the multi-instance helper and the render view through members whose names are unclear. The sheet should depend only on its own retained-state class and on clearly named members, so that it builds and keeps its state across recreation.

Today the sheet looks up its retained fragment with a tag made from its own class name, ":", and the name of ZMDialogFragment.RetainedFragment. It then checks that the result is an instance of ZmZappActionSheet.RetainFragment. The code that stores the fragment builds the same tag, so lookup and store agree with each other, but both borrow a class the sheet never uses. If that nested class is renamed or dropped, this file stops compiling. The fix is to build the tag from the sheet's own RetainFragment in both places at once. If only one place changes, the lookup misses and the state is silently lost on recreation. A fragment saved under the old tag name is not found afterwards, but that only matters within a single process lifetime.

In the thumbnail setup, the instance type comes from ZmVideoMultiInstHelper.o(), and the position is set with appThumbnailRenderView.d(5, 80). What these names mean is unclear. Those calls probably no longer match the current APIs. I plan to use getConfInst().getConfinstType() and setDefaultPosition(5, 80) instead, keeping the same arguments, and I still need to confirm that both methods exist with those signatures. A test should check two things. First, after a configuration change the sheet gets back the same RetainFragment. Second, the thumbnail starts with the conference instance's type and the default position 5, 80.